When a link in the in-app browser is handed off to another app, the page also navigates to that same link. The link should open only in the outside app, and the current page should stay where it was, so users don't lose their place.

The test exercises the WebViewClient that BrowserActivity installs through webViewHelper. When that client's shouldOverrideUrlLoading receives a link that should go to an external app, it probably launches the intent. It then either returns false or loads the URL into the WebView as well, so the page navigates too. The fix is to return true once the link has been handed off and to skip any loadUrl call on that path. I prefer this to cancelling or going back after the load, because that would flash the new page and leave a stray history entry.

The test should check two things. It starts the activity on one URL, feeds a different link into shouldOverrideUrlLoading, asserts the call returns true, and asserts that the ShadowWebView's last loaded URL is still the starting one. I still need to check how the client decides which links go outside, so that ordinary in-page links keep loading normally.